The size and colour pickers' callback parameters and locals carry misleading names. In the size adapter's listener, the fourth argument is named `sphone` even though it receives the SKU code. The parsed stock value is a bare `i`. In the colour adapter, the callback argument is `center` but carries a colour, and `setDefSelect` takes `positions` for one position. Anyone writing a listener implementation gets a false idea of what each value means. The names should describe the data, with behaviour unchanged.

Right now `SizeAdapter` parses `getSkuStock()` into a local named `i` in two places. One is while binding, to grey out text when stock is zero or less. The other is in the click handler, to ignore taps unless stock is greater than zero. The `OnCircleListener.circle` signature names its fourth parameter `sphone`, yet the call site passes `getSkuCode()`. So the name is plainly wrong, and it probably misleads whoever implements the interface. I'll rename both locals to `stock` and the parameter to `skuCode`. The comparisons stay exactly as they are: `<= 0` greys the text and `> 0` allows the tap. `Integer.parseInt` is still called on a possibly null or non-numeric string. The existing comments already document that, and I'm not changing that behaviour in a naming pass.

`ColorAdapter` has the same problem. `circle(String center)` should be `circle(String color)`, and `setDefSelect(int positions)` should take `position`. Renaming an interface parameter doesn't break Java implementers, because parameter names aren't part of the signature. Still, implementations elsewhere probably reuse the old names and are worth renaming for consistency, and those call sites need a look. No test should change outcome. If there are any, they should pin down that stock "0" and "-1" grey the text and block `circle`, that a positive stock calls `circle` with the SKU code as the fourth argument, and that `setDefSelect` still updates `defItem` and rebinds.